The click handlers in the withdrawal screen and the list query page name their View parameter "arg0", a meaningless placeholder. Readers of these dialog callbacks have to guess what it is. The parameter should be named plainly, as in ordinary Android listener code, and behaviour must not change.

In jjphywWithDrawals there are three anonymous View.OnClickListener instances with an onClick(View arg0) parameter. One is on the confirm dialog's ok_btn, which sends cancel-all. One is on its cancel_btn, which dismisses confirmDialog. The third is on the result dialog's ok_btn, which requeries or empties the table. The same pattern appears in jjphywListQueryPage, where ok_btn simply dismisses the dialog. None of these bodies read the parameter, so the name only hurts readability. I am renaming it to "v", the usual Android convention. Removing the parameter is not an option because the override signature must stay intact.

This is a pure rename. Every use is internal to each method, and no other code references the parameter, so nothing else needs to change. Before renaming, I need to make sure "v" does not shadow an enclosing variable that any of these bodies read. A test cannot observe this change. Compiling cleanly and confirming that the dialog buttons still behave the same is enough.